Registering a second service for a subsystem that is already registered is silently ignored, so the manager keeps the first service. A caller that registers again, for example after a restart, keeps sending heartbeats to a stale service. The latest registration should take effect instead.

Today `PluginsManager.register` keeps the first `PluginsService` registered for a `Subs` and ignores any later one. The existing test even names this in `heartbeatNeedsRegisterAndKeepsTheFirstService`: it registers services for 10.0.0.1 and 10.0.0.2 under `Subs.VOICE`. It builds a `first` variable but never asserts on it afterwards. That first-wins rule is the problem: once re-registering is allowed to replace the service, the test's name and setup describe behaviour that no longer holds.

I am changing the registration logic elsewhere rather than adding a separate "replace" call, so callers keep a single entry point. This test keeps only what is still true. `heartbeat` with and without a map throws before any registration, with the message "subs must be registered first, call register(...)???: VOICE". After one registration both heartbeat forms run without error. I rename it `heartbeatNeedsRegister`. The replacement behaviour needs its own test. It should register two services for the same `Subs` and check that heartbeats reach the second one, which probably means looking at how `service(...)` builds its fakes.